The database entity classes call Kotlin runtime helpers through short, unclear names such as q.c and q.a from a package named i.c0.d. Nobody can tell from reading them what a constructor checks or how equals compares fields. DbChannel, and the other entity classes, should read clearly, using the Kotlin runtime's own descriptive names for the null-parameter check and for null-safe equality. Behaviour must stay exactly as it is: the same checks on the same parameters, and equality still covering all four fields.

Today the DbChannel constructor passes each of videoUrlPk, title, iconUrl and playlistUri to q.c along with the parameter's name. That looks like a non-null parameter check, but the name says nothing. Its equals method compares videoUrlPk, getTitle(), getIconUrl() and playlistUri through q.a, which is probably a null-safe equality helper. Going by the class comment, hashing covers the same four fields. The problem is only readability. The import of i.c0.d.q hides what the class depends on.

I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual in place of q.c and q.a. The class keeps the same shape and the same calls, with names that say what they do. I could inline plain null checks or use Objects.equals, but that would move away from the Kotlin runtime the rest of the code relies on. It could also change exception types or messages, so I keep the same helpers under their real names. The same renaming covers DbGroup, DbPlaylist, DbFavorite and DbGroupChannelRelation. In those classes the j_2 marker in the default-arguments constructors becomes DefaultConstructorMarker. The database implementation's Room calls get the same treatment, but that part of the work lies outside this class.

The risk is that a name maps to the wrong helper. If areEqual were not null-safe equality, equals would change quietly. A test should pin this down. Two DbChannel instances with all four fields equal are equal. A difference in any one field, including a non-key field such as iconUrl, makes them unequal. Passing null for any constructor argument still fails, with an exception that names that parameter.